The programs sync worker detects failed syncs by comparing each returned version against a bare -1L. This happens in three places: the programs sync, the packaged programs import, and the followable-retailer import. The magic number hides what it means, and it can quietly drift from whatever sentinel the syncers actually return. The checks should read clearly as "sync failed" and stay tied to what each syncer defines as its failure value.

Right now handleActionSyncPrograms, the packaged-programs import and the followable-retailer import all check for failure with `-1L == newVersion`. On a match they record an exception to Crashlytics and post a failure event or log. The comment explains that -1 means a failed sync, but the literal is still duplicated and separated from the syncer that produces it. If ProgramsSyncer or FollowableRetailerSyncer ever changed its failure value, these checks would miss it silently. I am referring to each syncer's own SYNC_FAILED constant. ProgramsSyncer.SYNC_FAILED covers the two programs paths and FollowableRetailerSyncer.SYNC_FAILED covers the retailer path. I am not using one shared worker-level constant, because each check should follow the sentinel of the syncer that returns the value.

The constants have to be present in both syncer objects with the value -1L, so behaviour stays the same. They also need to be what the syncers actually return, which still needs a look in those classes. The comment about -1 can stay, since it still explains the meaning. A test should check that each failing sync still triggers the failure path: the Crashlytics record, and postProgramsSyncEvent(false) or postProgramsImportEvent(false) for the programs paths, or the failure log for the retailer path. It should also check that a normal version does not trigger it.